Several small helpers in AppUtils have no unit tests. These are the UTF-8 byte counting and writing helpers, the byte classification checks, and the factory that picks a shape from an integer. A regression in any of them would slip through unnoticed. We want JVM tests that pin down their current behaviour, so that later refactoring can rely on them.

AppUtilsTest already covers things like label resolution, but it never touches utf8Length, writeUtf8, isAsciiByte, isNotContinuationByte or createShape. I'll add one test using "a\u00e9": one ASCII character plus one two-byte character, so utf8Length should be 3. Writing it into a ByteArrayOutputStream gives three bytes. The first is ASCII. The second is a non-ASCII lead byte, so it is not a continuation byte. The third is a continuation byte. This one string exercises every branch of both predicates.

For createShape I'll pin down that only the value 1 gives a RoundShape. I'll check 0 and 2 on either side, which should give RectangleShape. That catches an off-by-one or an inverted condition. The test needs imports for shape.RectangleShape and shape.RoundShape. In the same pass I'm adding similar coverage in AppUtilsViewTest for applyAlphaColor and addSuppressedException, and in ProtoUtilsTest for the hash helpers. Those changes stay separate from this file.